The ticker's context menu should use the same shared button bar as the other context menus: a row of buttons at the top (below the header tool bar when there is one). The bar must lay itself out again with the menu and close any submenus its buttons opened.

Right now `relayout()` revalidates and then calls `popupHelper.relayout()` and `themeToolBar.relayout()`. It then forces the tool bar's preferred height back to 15, because relayout may reset the preferred size. The method that tears the menu down calls `popupHelper.deactivate()` after its null check. The shared bar class has no such methods. It offers `refresh()`, which revalidates and repaints the bar, and `hidePopups()`, which closes the submenu popups it holds.

So I call `refresh()` and `hidePopups()` on the helper and keep the null guards as they are. I deliberately use `hidePopups()` and not `dispose()`: `dispose()` also empties the bar and removes it from the menu, so the next opening would have no buttons. The helper field's type and its construction elsewhere in this class still need a look, as does whether `ThemeToolBar` really exposes `refresh()`. The 15-pixel override must stay after the tool bar refresh. A test should check three things: `relayout()` with a null helper or a null tool bar is harmless, the height stays 15, and closing the menu hides open submenus while the bar itself remains in the menu.